Two test helpers each wait in their own copy of the same way for the payment activity to finish before reading its result: returnResult in SdkTest and resultOf in the extension file. Keeping the timeout and polling in one shared place makes them consistent and lets new tests reuse the wait.

Right now returnResult in SdkTest calls compose.waitUntil with a 10_000 ms limit. Each check idles for 50 ms and tests payment.get().isFinishing. The resultOf extension in another test file has the same wait word for word. Both then read shadowOf(payment.get()) for the result code and intent. If one copy's timeout or idle step changes and the other doesn't, the helpers start acting differently.

I'll add a public method awaitFinish(payment: ActivityController<Activity>) on SdkTest with exactly the same body, and have both call sites use it. It has to be reachable from the internal extension functions on SdkTest, so it can't be private. Behaviour stays the same: same limit, same idle step, same condition. So the existing result tests should pass unchanged and are enough to pin this down. I may look for other places in the test suite that wait this way too.